The application collector tests each rely on their own support class for HTTP calls, answer stubbing, JSON parsing and polling. These helpers belong to the test platform, not to this service. Tests should get them from the shared platform support so other services can reuse them and each service's support class stays service-specific.

Right now this test statically imports answer, call and json from ApplicationCollectorTestSupport, next to service-specific helpers like INV_QUERY, NE_INVENTORY, config, resetRmData and rows. The generic HTTP and JSON helpers, along with the polling helper waitFor, are moving to stubs.PlatformTestSupport. For this file the job is just to repoint those three imports. The service-specific helpers stay where they are. The calls in the body keep the same names, so they don't need to change, provided the new answer, call and json keep the same signatures. I still need to check that.

In the other test files, waitFor becomes await, and the arguments swap so the timeout comes first. Some tests now call service() before call(). That suggests call() no longer starts the service on its own. I should check whether this test's methods start the service, through service() or some other path, before they hit call(). A test that passes alone but fails when run first would point to exactly that missing startup.